The paging code in MyListFragment and the other paged lists (video, follow, comment, dynamic and found-info lists) holds the page a request asked for in a one-letter local, `p`. Next to the mutable `page` field, a name that short makes the stale-response logic hard to follow. Rename it so the code says plainly that it is the requested page. Behaviour must stay exactly the same.

Right now each fetch copies `page` into a local `p` before calling the API. In MyListFragment that is `getMyFoundListInfo` or `getMyCollectListInfo`, depending on `type`. `onSucc` then uses `p == 1` to decide between replacing the list and appending to it, and `p >= t.total` to decide between `loadMoreEnd` and `loadMoreComplete`. `onFail` steps `page` back only when `page == p`, so a refresh that reset `page` while the request was still running is not undone. That final comparison between `page` and `p` is where the name hurts. With two names this alike, it is easy to misread which one changes and which one is the snapshot.

I'm renaming the local to `requested` and leaving the structure alone. The existing comment, "the page asked for", already says what the value means, so the name can carry that meaning too. Every use has to change together: the API call arguments, the page-1 check, the total check, and both failure conditions. I'll do the same in VideoListFragment, FollowListFragment, FoundCommentListActivity, DynamicListFragment and FoundListInfoFragment so the pattern reads the same everywhere. No logic changes, including the `type != curList` early return. Tests are probably unnecessary. The existing behaviour to keep is that a failed later page decrements `page` only while `page` still equals the requested value.